Several Robolectric job tests (browse by tag, stars, search) each carry their own private copy of the same polling helper. It waits for background loads by sleeping and idling the main looper until a condition holds. The copies are identical, so any fix to the waiting logic has to be made in each file. I want a single shared wait for these tests, with the existing tests keeping their current timing and results.

Today each test class defines a private `until(done)`. It repeats up to 150 times: it returns as soon as `done()` is true, otherwise it sleeps 40 ms and calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)`. It never fails on its own when the budget runs out. It simply returns, and the assertions after the calls (for example the `assertEquals(10, grid.items.size)` after the first wait in the tag grid test) are what catch a load that never finished. The three copies are byte-for-byte the same, so they can be lifted out without changing any caller's semantics.

I'll put one top-level `waitUntil` in the `com.ch7.android.ui` package, where the test packages `search`, `star` and `searchByTags` can import it. It keeps the same loop, the same sleep and the same looper idling, so the paging waits in the tag grid and the tab waits in search behave as they do now. I'm choosing a shared function over a base test class because these tests already have their own `@After` teardown and don't otherwise share structure. An import is the lightest way to link them. Whether other job tests also carry a copy still needs a look.

Each call site becomes `waitUntil { ... }` with the same condition. The now-unused `TimeUnit` import goes in every file. `ShadowLooper` goes too in the search test, where only the helper used it. The stars test keeps it because its `names` lambda still idles the looper directly, and the tag grid test keeps its import as well. Verification is the existing suites passing unchanged, with the item counts and tab texts still asserted after each wait.